The anchor list adapter no longer compiles against the current base recycler adapter and screen utilities. The names it uses for the inflater, the screen width and the adapter's context do not match what those classes now expose. It needs to build again and behave as before: same item layout, same card width, and the same call-button routing for VIP and non-VIP users.

Right now `AnchorAdapter` reads the base class's `mInflater` field inside `onCreateViewHolder`. The view holder sizes images with `ScreenUtils.screenWidth()`. `onCallClick` casts `adapter.getContext()` to an Activity, then either opens the user chat or starts `GetMemberShipDialogActivity`, depending on `isVipMode()`. These references don't match the base class and utility as they stand. The sibling adapters use `getInflater()` and `ScreenUtils.getScreenWidth()`, and the banner adapter moves from `screenWidth()` to `getScreenWidth()` too, so the mismatch is a shared naming drift and not something specific to this file.

I'm only changing names, not logic. The inflater comes from `getInflater()`, and the width from `ScreenUtils.getScreenWidth()`, keeping the same `(width - dpToPx(24f)) / 2` formula. In Kotlin, `adapter.context` reaches the same context through property syntax, so that works whether the base class exposes a Java getter or a Kotlin property. The other adapters need the same treatment, with `dpToPx` and their own binding and listener renames. A test should check that each anchor card is still half the screen width minus 24dp, and that the call button routes VIP and non-VIP users the same way as before.